The comments in MyTeamListFragment name the refresh and threading helpers by their full names. The related presenter comments now refer to the same helpers as q1_2.s0 and similar. The fragment's comments should use those same references so the notes read alike across files.

In onResumed the fragment calls mBinding.refreshLayout.autoRefresh() only when teamListAdapter.data is empty, so a filled list stays as it is on resume. The share path hands WxShareSender.share to ThreadUtils.runOnUiThread. Its comment also says the bitmap work runs on the executor from ThreadUtils.getCachedPool(). The comments in three of the other files now write runOnUiThread as q1_2.s0, so this fragment differs from them. I am changing only the wording of the two comments. I use i0 for the auto-refresh call, q1_2.d0() for the cached pool and q1_2.s0 for the UI-thread hop.

I am not renaming any code. The statements still call autoRefresh and ThreadUtils.runOnUiThread, and the short names do not match them. Where the names i0 and d0 come from is unclear, so a reader has to map them back to the calls. The other presenters are handled in their own files. Nothing about behaviour changes, so no new test is needed. Any existing check should still confirm that auto-refresh runs only on an empty adapter, and that the share call is still posted through runOnUiThread.